EmployeeViewHolder's constructor is cluttered. Each view lookup first goes into a throwaway local, such as viewById or viewById2, and is then cast by hand. This makes a simple row binding hard to read. The lookups should be direct and readable, with no change in which views are found or how they behave.

Right now the constructor calls findViewById for the name, designation and menu button and stores each result in a local named viewById, viewById2 or menuButtonView. It then casts each local to TextView or ImageView and assigns it to the field. The locals carry no meaning, and the explicit casts repeat what the field types already say. findViewById is generic, so assigning its result straight to a TextView or ImageView field infers the type. That lets me drop both the local and the cast. A wrong view type at an id still fails when the holder is built, because the compiler inserts the cast. The name lookup still uses view and the others use itemView. Both point to the same row, so I leave that mix alone rather than change what gets searched.

The divider stays a plain View, since only its visibility changes, so its viewById4 local can stay. ExpenseViewHolder and NoteViewHolder have the same pattern and get the same treatment. Related dialog and adapter code probably gets a similar cleanup. A test should inflate the row layout and check that nameView, designationView and menuButton are non-null and of the expected types.